The maintenance timeline screens start the add-car flow with a bare 1015 request code and check for it again in onActivityResult. Nothing ties that number to the add-car screen, so the launching side and the handling side can drift apart without anyone noticing. The add-car request code should come from one named source that every launcher and handler shares.

In this fragment, the empty-state button opens Activities.AddCarActivity with startActivityForResult(intentCar, 1015). In onActivityResult, the check requestCode == 1015 triggers refreshDataOnNewCar(), and the comment says any result code triggers it. The sibling timeline fragments use the same literal. The whole contract depends on these copies matching by hand. A private constant in each fragment would still leave three separate definitions. So I'll use the constant kept with the AddCarActivity navigation entry, Activities.AddCarActivity.REQUEST_CODE_ACTION_ADD_CAR, the same way AddCarActivity will use RESULT_ADD_CAR instead of setResult(10). The dealer, drive-mode and precond screens get the same cleanup for their literal codes.

The value must stay 1015, probably, so nothing changes at runtime. I should check that it doesn't collide with any other request code this fragment handles in the earlier branch of onActivityResult. The comment above the check still says 1015; I could reword it to name the constant. A test should start from the empty state and pin down two things: the launch uses the shared code, and any result on that code still triggers refreshDataOnNewCar().